Whether the connection code asks for the additional authentication factor depends on a check that is hard to read. It calls a hex-decoding helper on the stored factor instead of asking whether a factor is stored. The prompt should appear only when no factor is stored (it is blank) and the system is set to show the prompt. This keeps the prompt predictable and the code understandable.

Right now `connect` prompts with a `FactorEntryPanel` when `SurveyorUtilities.deserializeFromHex(sys.getAdditionalFactor())` returns false and `sys.isShowAdditionalFactor()` is true. A decode helper that returns a boolean is being used as a presence test. It is unclear what that helper actually reports, so nobody can say from this code alone when the user will be prompted. The Javadoc repeats the same unclear wording. What I want is simple: prompt when the stored factor is blank. So I'll test that directly with `TextUtil.isAllWhitespace` and rewrite the comment to say the same thing. I'm not trying to reinterpret the decoder's result.

Edge cases matter here. I need to confirm that `isAllWhitespace` treats null as blank, because `getAdditionalFactor` might return null. A factor made only of whitespace will now count as absent, which seems right.

`SurveyorUtilities` is being reworked elsewhere too (`dumpCollection` now receives `getRows()`). I should check the other callers of `deserializeFromHex` before relying on it anywhere.

Tests should cover four cases:
- a blank factor with the show flag set prompts;
- a stored factor does not prompt;
- the flag cleared does not prompt;
- cancelling leaves the connection unchanged.